The activity code is cluttered with redundant casts on findViewById results. Other files carry magic numbers, misspelled locals and unclear listener names. I want these cleaned up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In AfterClassActivity, initToolbar casts findViewById results to Toolbar and TextView, and onCreate casts them to TextView, RecyclerView and SmartRefreshLayout. Since findViewById is generic on recent AndroidX/SDK levels, the target field type drives inference, so those casts are redundant noise. I drop them. Each field already has the right declared type, so the inferred type stays the same and nothing changes at runtime. If an ID pointed at a view of another type it would still fail with a ClassCastException at assignment, as it does now. I keep setEnableLoadMoreWhenContentNotFull and the back_iv listener as they are.

The same cleanup runs across the other activities. There I also replace magic numbers with named constants such as RecyclerView.VERTICAL and PictureConfig.SINGLE, fix misspelled locals, and give listener classes clear names. No unit test fits a cast removal. A compile check plus opening the screen is enough.